The video source holder still parses its source definitions through a local JSON helper wrapper and logs failures through an old logger class. The rest of the project is moving to plain Gson and the shared LogUtils logging utility. This file has to follow so it builds against the new set of dependencies. The behaviour must not change. Plain JSON arrays and encrypted parts should parse as they do now. Both halves of the "￥"-separated data should still produce normal and ZY beans. A failure should still be logged under the same tag and message.

The source loading code splits the stored string on "￥" and looks at each part. A part that starts with "[" goes to the parser as it is; any other part is first passed through CryptoUtils.decrypt with the source key. split[0] is read into a list of NormalVideoSourceJsonBean and split[1] into a list of ZYVideoSourceJsonBean, and both are added to the sources set. Parsing goes through a GsonHelper imported from a local json package. The catch block in the loading method calls Logger.logError with the tag "WatchVideoSourceUtils" and the message "源转换出错".

Those wrappers are being dropped across the project. Other classes, such as the live TV history and the user agent loader, are switching to com.google.gson.Gson, and the user agent loader also to LogUtils. This file needs the same switch or it will no longer compile once the old wrappers are gone. I'll swap the import for com.google.gson.Gson, create a new Gson() where GsonHelper was used, and call LogUtils.logError in the catch. I won't add a shared Gson instance or a small parse helper here, even though the four parse calls repeat the same ternary. That belongs in a separate cleanup, and keeping the call shapes identical makes this migration easy to review. I'm assuming Gson.fromJson with a TypeToken type behaves the same as the helper did; I still need to check that the helper set no custom adapters or naming policies the beans rely on.

The edge cases stay as they are. If split[1] fails, the normal sources already added from split[0] remain in the set. In the second method, sources is either cleared or handled by an earlier branch before the new data is added, and onSourcesChanged runs only when both parts parse. A string without "￥" would still fail on split[1] and be caught. The logger's other uses in this file, if any, need the same rename, and the import of LogUtils has to resolve.

A test should feed both a plain JSON pair and an encrypted pair and check that both bean types come back. It should also pass a string whose second part is malformed and check that the normal sources survive while the error is logged.